The account tests need cleanup. One test is named for registration ending the login screen, yet it also checks that "forgot password" opens the reset screen, so a failure report misleads. The test that signs in with a reset password uses its own hand-built callback and waiting logic. It also only checks that some user object came back, so a login that returns an empty session still passes. The tests should be named for what they cover and should actually verify a usable signed-in session.

The login-screen test clicks "forgot password" and reads the next started activity from the application's shadow. It then clicks "register" and reads from `shadowOf(login)`. Mixing the two sources is inconsistent. Both intents come from the same activity, so I'll read the reset intent from the login activity as well. That keeps both assertions reading from one source. The name `registeringFromLoginEndsTheLogin` only covers half of what the test checks, so I'm renaming it to cover the reset screen too.

The reset-password test calls `NewsApi.login` with an anonymous `ResponseCallback`, stores either the model or the throwable in an `AtomicReference`, waits with `await`, and asserts the stored value is a `UserModel`. The other mine tests already go through a shared `call` helper that wraps a callback and hands back the result. For example, the profile tests use it with `NewsApi::fetchUserInfo`. I'll use that helper here too. I believe it surfaces a failure itself, so the `instanceof` check is no longer needed, though I should confirm how it reports errors before relying on that.

With boilerplate gone, the assertion can be stronger. A `UserModel` with an empty `session_id` is not a usable login, so I'll assert `session_id` is not empty. One edge case: if the server ever returns a null `session_id`, the test fails with a null-pointer error rather than a clean assertion message. That is still a failure, just a noisier one. Once the callback code is gone, the imports for `ResponseCallback`, `RuntimeEnvironment` and `AtomicReference` are unused and should be dropped.